Screens that use the custom text field cannot make it single-line, cannot put the cursor in it and open the keyboard, and cannot turn it into a pick-from-a-list field that refuses typing. They also need to choose whether the line under the field follows the text by itself, which it should not do unless asked.

Today CustomEditText wraps an inner `input` EditText with a `unitView` and a `bottomView`. It offers setters such as the typeface one, which applies to all three, and an amounts mode for digits only. Nothing lets a caller change line mode, request focus with the soft keyboard, or stop typing, and the inner `input` is not something I want callers to reach into. So I am adding small delegating methods. `setSingleLine` forwards to `input`. `focusWithKeyboard` calls `requestFocus` on `input`, then asks the InputMethodManager for `showSoftInput` with SHOW_IMPLICIT and guards against a null manager. An implicit request may be ignored if the view is not attached or laid out yet, so callers may need to post it.

For list-picked values, `showOptions` makes `input` non-focusable and hides the cursor, so taps reach the frame's click handler. I am not adding an undo for it. The new `autoSetUnderText` flag defaults to false. Whatever code currently fills the under-text still needs a look so that it only does this when the flag is on, or otherwise through `setBottomInfo`. Tests should check that `input` is not focusable after `showOptions`, that single-line mode reaches `input`, and that `focusWithKeyboard` gives `input` focus.